A child placed inside the two-way scroll container ignores any fixed width or height it declares in its layout params. It is always measured as if it were wrap_content, so a child given, say, an explicit pixel size ends up sized to its content instead. Children with a fixed size should get exactly that size, while wrap_content and match_parent children should still be measured without limits so they can grow past the visible area and be scrolled. This matters for content that is sized explicitly rather than by what it contains.

Right now both measureChild and measureChildWithMargins build an UNSPECIFIED spec for each axis and never look at lp.width or lp.height. In measureChild the size is zero. In measureChildWithMargins the margins are packed into the size of the UNSPECIFIED spec, which a child is free to ignore. Either way the declared dimension is dropped, so a child with a fixed size collapses or grows to whatever its content wants. That is the cause of the bug.

I want the framework's usual mapping from layout params to a child spec, but with an unlimited parent on both axes. Handing getChildMeasureSpec an UNSPECIFIED parent spec does this. A concrete lp value comes back as an EXACTLY spec of that size. wrap_content and match_parent stay UNSPECIFIED, so the child is still as large as its content and the scroll range keeps working. I put this in one small static helper so both overrides share it. Padding, margins and widthUsed/heightUsed are passed as the padding argument, matching how FrameLayout normally calls it. With a zero-sized parent they probably have little effect on the result, but passing them keeps the bookkeeping honest. One thing to accept: match_parent does not stretch to fill the viewport here, it behaves like wrap_content, same as before.

A test should measure a child with fixed pixel dimensions and check that it gets exactly those. It should also check that a wrap_content child larger than the container keeps its full content size, so maxScrollX and the vertical range are still right.